In AddRemoveJobTest, the helper that checks whether a package's installable units are installed fetches the p2 provisioning agent again for every component. In UpdatesJobTest that lookup is folded into the profile call. Both read poorly, and the agent is one shared service. The agent should be fetched once and named, so the checks are easier to follow.

Today assertInstalled asks the package descriptor for its components and loops over them. Inside the loop it calls P2InstallerUtils.getProvisioningAgent() as an argument to findProfileFromId, along with each component's profile id, on every pass. The agent does not depend on the component, so that lookup belongs before the loop. I plan to hold it in a local IProvisioningAgent, which needs the org.eclipse.equinox.p2.core import, and pass it to findProfileFromId. The profile is still looked up per component, because components can name different profile ids.

UpdatesJobTest calls findProfileFromId with the agent lookup inline in the same way. I'll give it the same local variable so the job tests read alike. The new installer test classes fetch the agent the same way in places, so the style matches. Behaviour stays the same: the same assertEquals on isInstalled for each unit, with the same failure messages. No new test is needed; the existing add/remove and updates job tests should keep passing.